Several Robolectric test classes (BleSettingsTest, DevicePageTest, WifiSetupTest, AccountTest, DeviceShellTest) each carry their own copy of the same setup and lookup code. Each one signs the user in by hand, clears the shell's static device map and local device table, finds the device page among the shell's fragments, and waits for a tagged dialog to show. These copies have already started to differ: some return null, some throw, and some wait on different conditions. I want one shared version of each step so the suites behave the same way and new tests don't copy the pattern again.

Today BleSettingsTest's setUp calls BaseApplication.setUid and sets KEY_is_login by hand. It also clears ActivityDevice.devicesByNo and calls DeviceManager.deleteAll. Its page() helper walks the shell's fragments looking for F_my_device, and its dialog() helper repeats findFragmentByTag three times inside a Wait.until. The neighbouring tests do the same with small differences. WifiSetupTest waits for the fragment first and then for getDialog() to be non-null, without checking isShowing. DevicePageTest throws when no device page is found, where the others return null. The cause is plain copy-paste, and the fix is to move each step into testutil.

The device map and the table are static state that outlives each test, like the other leftovers Fresh already resets. So I move their clearing into Fresh's reset, and every test gets it without asking. Signing in is not wanted in every test, so it becomes its own Fresh.signIn(user), which sets the uid and the login flag. User_phone and module mode stay in each test, because they differ from test to test. The device-page lookup goes into Views.devicePage(activity). The dialog wait goes into Wait.dialog(fragmentManager, tag), which returns the DialogFragment once it is shown. It should use the strictest of the existing conditions, meaning the fragment is a DialogFragment, its dialog is non-null, and the dialog is showing. I still need to decide whether devicePage returns null or throws, and the lenient callers may need checking. DevicePageTest's settings test also swaps a bare looper idle for the wait before it reads BindDialog, which stops it from reading the fragment too early.

After this, the unused imports of DeviceManager, FragmentActivity, Fragment and F_my_device can go. The test suites themselves are the check: they should pass unchanged with the shared helpers, including when run in any order, which shows the reset really happens in Fresh.